The shared dialog click handler is hard to read and maintain because it calls helpers through opaque names such as `j_2.k`, `n4.n_2.Q1`, `g5.f_2.n0` and `x4.h_2`, and its owner and trail payload have unclear types (`f.m_2`, `o_2`). The same style runs through the sibling dialog and result handlers. The handler should use the real Kotlin, coroutine and AndroidX library calls and types, so its intent is obvious. Behaviour must stay exactly the same: centring on an incident, zooming to a trail, deleting waypoints, and clearing the tile cache.

The handler picks a branch from `which`. Branch 0 centres the map on a bushfire incident. Branch 1 takes the chosen trail from a boxed list and moves the camera to the trail's first coordinate. Branch 2 deletes a map waypoint in a coroutine. Branch 3 walks the `.maplibre` cache directory bottom-up, deletes each entry and then refreshes the size label. The default branch deletes a waypoint from the list screen. Every branch works, but none of it reads clearly. Null checks go through `j_2.k` and `j_2.j`, and the first-element lookup goes through `n4.n_2.Q1`. Path resolution uses `g5.f_2.n0`, and the directory walk builds `x4.h_2` and `x4.f_2` by hand. The owner is typed as `f.m_2`, and the trail payload is an `o_2` with a field `a`. A reader has to guess what each of these does.

From how they are used, I can map most of them to standard library calls. `k` with a "$name" message is a parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `j` with "getCacheDir(...)" is an expression null check, so it becomes `checkNotNullExpressionValue`. `h` is a plain `checkNotNull`. `Q1` returns the first element or null, matching `CollectionsKt.firstOrNull`, and the code already guards that result against null. `n0` joins a child path, so it becomes `FilesKt.resolve`. The `h_2`/`f_2` pair together with `i_2.BOTTOM_UP` is a file tree walk, so I replace it with `FilesKt.walk(cacheRoot, FileWalkDirection.BOTTOM_UP).iterator()`. The `o_2` box with its `a` field is a `Ref.ObjectRef` with `element`. The owner only needs to be an `AppCompatActivity`, because every cast target is an activity and the coroutine branches need a lifecycle scope from it.

Both delete branches call `j_2.F(g_2.Z(actv), null, job, 3)`, and I rewrite them the same way. I read `Z` as the lifecycle scope and `F` as `launch`. The trailing 3 is probably the default-argument mask. If so, the null context and default start mean `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the work as a lambda that calls a suspend function. One option is to keep the hand-written continuation classes `DeleteWaypointJob` and `DeleteWaypointAction`. I prefer the lambda because it matches what the sibling handlers are moving to. Whether `DeleteWaypointJobKt.deleteWaypoint` and `DeleteWaypointActionKt.deleteWaypointAction` exist with those signatures still needs a look. The lambda's parameter shape against `launch` also needs checking from Java.

The other handlers need the same treatment at the same time. `DialogClickHandler2` swaps its `z4.n_2`/`z4.o_2` constructor parameters for `Ref.IntRef`/`Ref.ObjectRef`. The share handler moves to `CloseableKt.closeFinally` and now reads `waypointMarker.name`. The result dispatcher implements `ActivityResultCallback.onActivityResult`. Every call site that builds these handlers has to pass matching types. That includes anything that builds a `DialogClickHandler` with a `Ref.ObjectRef` payload, and callers of the `AppCompatActivity` constructor.

The edge cases must not shift. If the payload type does not match the branch, the cast still throws `ClassCastException`, as the class comment says. If `dialogIdx` is out of range, `get` still throws. An empty trail or an empty first segment makes `firstOrNull` return null, so the camera stays where it is. The cache walk must stay bottom-up so that directories are empty before they are deleted. The `result` accumulation still treats a file that is already gone as deleted. The size label is still refreshed after the walk.

Tests should cover each branch. For branch 1, test a trail with coordinates, one with an empty list, and one whose first segment is empty. Branch 3 needs a cache tree with nested directories: afterwards `.maplibre` and its children should be gone and the label should have been updated. For the delete branches, check that a coroutine is launched on the activity's lifecycle scope and that it removes the waypoint.